The request engines have drifted apart in how they talk to their shared base class. The same operations go by different names from engine to engine: adding a parameter, forcing the HTTP method, listing the parameter names, and naming the success and failure event types. So there is no single base contract for them all to build against. I want every engine, including the add-to-attention one, to use one consistent base vocabulary. The behaviour must not change: the same parameters are sent, the request is a POST, and the same events are posted.

This engine adds `dhsUserId` and `dhsMemberId` when a user is logged in. It adds `type` as "1" for `TYPE_PLAIN`, as "3" for `TYPE_ALTERNATE`, and not at all otherwise. It overrides `setRequestMethod` to always pass 102, returns `collectParams(...)` from `getRequiredKeys`, and reports `ADD_ATTENTION_SUCCESS`/`ADD_ATTENTION_FAILURE`. The goods-id setter joins ids and calls `setParam`. Other engines reach the same base operations as `addParam`, `buildParamNames`, `optJSONArray` or `getJsonArray`, which is the mess. The shared base is being rewritten with one set of names: `putParam`, `setMethod`, `getParamNames`, `joinParams`, `getSuccessType` and `getFailureType`. Here that means renaming the calls and overrides.

I'm folding `addParam` and `setParam` into the single `putParam`. The base now stores parameters in a `LinkedHashMap`, so a put replaces any earlier value for the key. That is the behaviour I want for `goodsId`, which can be set again when the id list changes. I'm leaving the literal 102 in `setMethod`. It equals the base's `POST`, so switching to the constant is optional and keeps this change a pure rename.

Each override must match the new base signature exactly. Otherwise the `@Override` annotations fail to compile, which is actually a useful check. Whether the base still invokes `setMethod` the way the old one invoked `setRequestMethod` still needs a look. Every other engine and caller using the old names needs the same treatment.

A test should pin down a few things. The user and member ids appear only when logged in. `type` is "1", "3" or absent depending on the type. Setting goods ids twice leaves one `goodsId` holding the latest value. The method resolves to POST, and the success and failure types stay the `ADD_ATTENTION_*` pair.